The shared loading-dialog helper in the utils package has a misspelled class name, CustomeroadingIndicatorDialog. It reads like "Customer oading" instead of "Custom Loading". Every screen that shows a spinner during a request calls it, including settings, login and registration, so the typo spreads across the codebase. It makes the helper hard to find by search and confusing for anyone reading the code. The class should have a correctly spelled name, and every caller should use it. Behaviour stays the same: the dialog still shows and dismisses exactly as it does today.

Today SettingActivity imports CustomeroadingIndicatorDialog and uses its static showProgressDialog(context) and dismiss() methods. In requestAccount the dialog is shown before the Retrofit call to "staff/account/index". It is dismissed in the finally block of onResponse and again in onFailure. requestLoginOut follows the same pattern around "staff/entry/logout", and its onFailure dismisses the dialog, calls loginOut, and shows a snack. Nothing is wrong at runtime. The only issue is the name: "Customeroading" is a typo for "CustomLoading", and the class comment itself calls it the loading dialog.

The fix is a plain rename of the class to CustomLoadingIndicatorDialog. I considered adding a correctly named wrapper or subclass and keeping the old name, but that would leave two names for one static ProgressDialog holder and keep the typo alive. Since every caller is inside this app, renaming the class and moving its file outright is cleaner. The static dialog field and the method signatures stay as they are, so only the references change.

The rename has to reach every user at once, or the build breaks. Besides this activity, NewLoginActivity and RegisterActivity both import and call the helper. RegisterActivity has several dismiss sites in its city lookup, community handling and registration callbacks. I still need to search the project for any other remaining references to the old name, including comments and any ProGuard or keep rules that might name the class, and update them as well.

There are no new edge cases, because control flow is untouched. Each show is still paired with dismiss on both the success and failure paths, and the finally block in requestAccount still covers exceptions. No unit test is really needed. A successful compile is the main check, plus a quick manual run of login, settings and logout to confirm the spinner still appears and goes away.